MealPointBalance stores and returns its meal point prices as a raw ArrayList and a raw List. Callers cannot tell what the list holds, and they have to cast. It should state plainly that it holds MealPointPrice items. Callers should be able to pass in any List, not only an ArrayList.

Today MealPointBalance keeps a raw ArrayList in its public mealPointPrices field. The constructor takes a raw ArrayList, and getMealPointPrices, the override of MealPointPricesProvider, hands back a raw List. Nothing says the elements are MealPointPrice, so every reader has to cast or suppress unchecked warnings. Only ArrayList instances can be passed in. I am typing the field, the constructor parameter and the getter all as List<MealPointPrice>. Using the List interface for the field is looser than keeping ArrayList<MealPointPrice>, and it matches the getter that already returns List.

Sibling holders are getting the same treatment, each with its own element type except MealPointInfo, which also uses MealPointPrice: MealPointInfo, MealPointSummary2, MealPointDetail2 and others. That suggests MealPointPricesProvider declares getMealPointPrices in a way these different narrowed returns can all override. I still need to check that interface, and any callers that read the field as an ArrayList or relied on ArrayList-only methods. Behaviour is unchanged: the list is still stored by reference. A test should build MealPointBalance from a List<MealPointPrice> and check that getMealPointPrices returns that same list with its elements.